The Grand Exchange offer's quantity field does not say whether it holds the offer's total size or the amount filled so far. The quantity comparator should plainly read the total, and its sort order must stay exactly as it is today.

Today the comparator reads the offer's quantity field on both events and compares them after multiplying each by 2118971907 in wrapping int arithmetic. So the order follows the products, not the raw values. On a tie it throws only when direction is 4 or less. The comment says every caller passes 69 or more, so a tie returns 0. The offer type carries both a total amount and a running current amount, and the current field name does not say which one this is. I take it to be the total, and I am giving the offer class clearly named fields: unitPrice, totalQuantity, currentQuantity and currentPrice.

I am only pointing the comparator at totalQuantity. I am leaving the multiplication and the tie branch alone. Dropping the constant would look cleaner, but under wraparound it can change which offer sorts first, and that would be a behaviour change. Every other reader of the old field has to move to the correct new name, and the callers still need a look to be sure none expects the current amount instead. A test should fix the ordering for a few offers whose products wrap, and should check that a tie with direction above 4 returns 0.